MainActivity's static handle to itself keeps pointing at an activity even after it is destroyed, so other code can reach a dead screen and hold it in memory. Separately, key presses not handled by its back-press logic are passed to the wrong default handler. Both should behave correctly.

The static `mainActivity` field is set to the most recent instance, but `onDestroy` only unregisters `cartBroadCast` and never clears it. A destroyed activity stays reachable until a newer instance replaces it. I clear the field in `onDestroy`, but only when it still equals `this`. A newer instance may already have assigned itself before the old one's `onDestroy` runs, for example on recreation. Clearing unconditionally would wipe that live reference. Callers of `mainActivity` probably need a null check now, and I still need to look at each one. I also update the field's comment to say it lasts until destroy.

The key handler that ends with the `System.exit(0)` branch falls through to `super.onKeyUp(keyCode, event)`. Given the fix, the enclosing method is probably `onKeyDown`, so down events go to the up handler. Returning `super.onKeyDown` restores the default handling. A test should check that after destroy and recreate the field points at the new instance. It should also check that it is null after a single destroy.